In StateMachine, the field and setter that hold the stored loyalty basket request are named as if they held loyalty data. The ones for mobile top-up are misspelled "MobilePopup". These names mislead anyone reading or calling them. They should be named after the requests they actually hold.

BackendSixml hands a Request_ProvideLoyaltyBasket to stateMachine.setRequestProvideLoyaltyData before firing eventProvideLoyaltyBasket. That name sits right next to the real loyalty-data setter for Request_LoyaltyData, so it is easy to confuse the two. The mobile top-up path calls setRequestMobilePopup, which is plainly a typo for Topup. I'll rename the StateMachine fields and setters to requestProvideLoyaltyBasket and requestMobileTopup, and update both call sites here.

In the send action, the local variable named requestProvideLoyaltyBasket would now shadow the field, so I'll rename the local to message. It still takes the stored request and clears the field before sending, so each request goes out at most once. I'll deliberately keep the saved-state keys "requestProvideLoyaltyData" and "requestMobilePopup" as they are, so state persisted by earlier builds still restores. I still need to check the matching save side for those keys.

The rename doesn't change behaviour, so the existing tests should keep passing. A restore test using the old keys would pin the compatibility down.